The package screens name their values in a way that misleads. In `showSubscribedPackage` and `showPackageActivationDialog`, the third and fourth arguments are called `packageCharge` and `packageBalance`. In practice they hold the package price and the package rate. A comment is needed just to say that the rates field shows "balance" and the price field shows "charge". Anyone calling these methods can easily pass the values in the wrong order. The parameter names should say what each value is, in both package-selection activities, and the screen should look exactly as it does now.

Today `showSubscribedPackage` takes `packageCharge` and `packageBalance`. It puts `packageBalance` into `packageRatesText` and `packageCharge` into `packagePriceText`, and a comment warns about this crossed mapping. `showPackageActivationDialog` takes the same two names and passes them, in that order, to `ActivatePackageListener` together with the name, minutes, color index and dialog. The display is correct. Only the names are wrong: what is called "balance" is really the rate and what is called "charge" is really the price. The older activity has the same signatures and the same crossed assignments to `packageRatesView` and `packagePriceView`.

I could leave the names and swap the `setText` targets so they seem to match, but that would change what users see. I will rename the parameters instead: `packageCharge` becomes `packagePrice` and `packageBalance` becomes `packageRate`. Their positions stay the same. Rates text then gets `packageRate` and price text gets `packagePrice`, so the explanatory comment can go. Java passes arguments by position, so existing callers keep working unchanged. The listener constructors also receive the values in the same order. Their own parameter names probably still use the old words and are worth a look, but that is outside this file. `colorIndex` and the `% 3` colour choice are not touched, and I will make the same rename in the older activity so the two stay consistent.

A test should check that `showSubscribedPackage` puts its fourth argument in the rates view and its third in the price view. It should also check that the activation dialog hands the listener the price and then the rate, in the same positions as before.